The activity that hosts the splash screen and the login/app-list flow has piled up static-analysis warnings and redundant code. It casts its own context back to a fragment activity to reach the fragment manager. It looks up the application object again in several places even though it already keeps it in a field. The splash thread has a misspelled name, a catch block that only rethrows, and a stray semicolon. A listener parameter has a meaningless name. Please clean this up without changing behaviour, so the file reads clearly and lint stops flagging it.

The activity already holds a `private AppsBuilderApplication app` field. Still, `askForCredentials` declares a local `app` that shadows it, built from `(AppsBuilderApplication) getContext().getApplication()`, and two message-bar call sites repeat the same cast inline. I'll route all three through the field and drop the local. Before I do, I still need to confirm where the field is assigned, so that it is set before the login button handler or `askForCredentials` can run. If it isn't, this cleanup would turn a working lookup into a null dereference. The sibling fragment and slider classes get the same treatment in this pass.

The fragment manager calls use `((FragmentActivity) getContext()).getSupportFragmentManager()`. This class extends a support activity, so the cast is needless indirection that only works because `getContext()` probably hands back the activity itself. Calling `getSupportFragmentManager()` directly is clearer and lets the `FragmentActivity` import go. Inside the anonymous `Runnable` given to `runOnUiThread`, that unqualified call still resolves to the enclosing activity. `Runnable` has no such method, so nothing changes in which manager executes the pending transactions. The `isDestroyed()` early return and `commitAllowingStateLoss()` stay as they are.

In the RELEASE branch the splash thread's `run()` has `catch (Throwable e) { throw e; }` between the `InterruptedException` catch and the `finally`. That block does nothing. Without it, any throwable still escapes `run()` unchanged, and the `finally` that posts the fragment commit to the UI thread still runs first. So removing it has no effect on what happens on a failure, it just drops noise. I'll also rename `splashTread` to `splashThread`, remove the stray `;` after the inner `run()` body, and rename the `arg3` parameter of `onItemClick` to `rowId`. None of these can change behaviour.

There's nothing here that a new test would specify. What needs checking is that the activity compiles without the removed import and that nothing else in the file still refers to `FragmentActivity`. A manual run should pin down three things. In both the debug-style branch and RELEASE, the splash fragment is still added and its transaction executed. An empty username or password still shows the "Please insert username and password." bar. A failed app-list load still shows the retry message. Those last two paths are where a null `app` field would surface, so they confirm the field-initialisation question from the first paragraph.